Our screen tests fake pull-to-refresh by reaching into the library's private listener field and calling its pull-up or pull-down callback directly. That skips the gesture and ignores the view's mode, so a test can pass on a list where a user could never trigger the pull. Each test class also keeps its own copy of this trick, and one copy reads its flag the other way round. I want one shared way to pull a list down or up with a real finger gesture, usable from all screen tests.

Today three test classes each look up the private field mOnRefreshListener2 of PullToRefreshBase by reflection, call onPullUpToRefresh or onPullDownToRefresh on it, and then settle for 1500 ms. This works only as long as that field keeps its name, and it skips the view entirely: the mode set on the view never gets a say, and neither does whether the list is scrolled to its end. The copies also disagree. The shopping helper takes "up", but the convenience helper takes "down", so its calls with false actually meant pull up. That is easy to misread.

I want a single helper in the shared screens class that makes a real gesture. For an upward pull it first scrolls the content to its end, using setSelection on the last item for an AbsListView or fullScroll(FOCUS_DOWN) for a ScrollView, and settles briefly. Then it dispatches ACTION_DOWN near the top or bottom of the view (10% or 90% of its height), forty ACTION_MOVE events of 5dp each scaled by density, so 200dp in all, and ACTION_UP. Last it settles 1500 ms, as the old code did, so the paged load can finish. Since the events go through dispatchTouchEvent, the library's own mode and readiness checks decide whether anything is triggered. Other refreshable content types are not scrolled, and an empty adapter makes the selection index -1, which probably still needs a look.

Callers have to switch over. In the convenience tests the booleans flip to the new meaning. The inline reflection in the repair test becomes a pull down. The now-unused Field and PullToRefreshBase imports go away. The existing assertions should pin the behaviour down: a pull up appends the next page, a second pull up adds nothing, and a pull down keeps the first row and the row count.